The Calendar locals in WorkbenchFragment are all called `c`. These are the ones that step through the seven days in the schedule and week list binders, and the one that works out the end of the loaded range when a page is selected. The single letter hides what each calendar is for, and that makes the day-key matching and range arithmetic harder to review. I'd like these locals given names that describe their role (a cursor over days, or a calendar used for a range computation), with no change at all in behaviour or output.

Right now `bindScheduleList` and `bindWeekList` each take `workbenchWeek.getStartCalendar()` into a local named `c`. They loop seven times, read `getTimeInMillis()` as the key into the TreeMap, fall back to an empty list when the key is missing, and advance with `add(Calendar.DAY_OF_MONTH, 1)`. The page-load code also has a `c`. It comes from `DateUtils.getCalendarInstance()`, is set to the week's `startTime`, moved forward six days with `Calendar.DATE`, and its millis become `rangeEnd`. The logic is fine. The problem is only that `c` says nothing. The comments next to it talk about days and the seventh day, but the variable never matches that wording.

In both bind methods the calendar is a cursor that moves one day per iteration, so `day` fits and reads naturally in `day.getTimeInMillis()` and `day.add(...)`. In the range code it is not a per-day cursor but a scratch calendar for one offset, so the generic `calendar` suits it better than `day`. I could pull the shared seven-day loop into a helper, since the two bind methods duplicate it. But that changes structure, not just names, and this should stay a pure rename. I also leave the mix of `DAY_OF_MONTH` and `DATE` alone; they are the same field, so nothing hangs on it.

The edge to watch is shadowing and collisions. I need to check that neither `day` nor `calendar` already exists as a field or local in these scopes, so the rename doesn't quietly bind to something else. The nearby comment about a local shadowing a field shows this file already has such traps. Each use of the old name also has to be updated inside its own method; a leftover `c` would simply fail to compile, which is the useful safeguard here.

Nothing else in the file needs to change. A test would pin down that `mData` still has seven entries, with index i holding the list for start-of-week plus i days, or an empty list when that key is missing. It would also check that `rangeEnd` equals `rangeStart` plus six calendar days, including across a DST boundary, so that the rename provably leaves behaviour unchanged.